The login interactor still exposes its stored values (current region, country, base URLs, preferred email and the like) as Java-style get/set method pairs. Callers should instead read and assign these values as plain Kotlin properties. Its selected-region lookup should also admit in its type that there may be no selection. This keeps every view model that uses the interactor consistent and honest about missing values.

The forgot-password view model assigns the result of `getSelectedRegion(regions)` straight into `selectedRegionText`. That relies on the lookup always returning a non-null string. In two places it also calls `getCurrentRegion().orEmpty()` to refresh `selectedRegion` in `UiState.RegionsReceived`. Once the interactor offers `currentRegion` as a property and the selection lookup can return null, both call sites stop compiling. I could keep thin getter wrappers alongside the properties, but that would leave two ways to read the same value. I could also have the interactor fall back to an empty string, but that would hide a real "nothing selected" state from every caller.

So I read `currentRegion` directly and add `.orEmpty()` to the selection lookup at the UI boundary. That way the UI state still holds a non-null string. When nothing is chosen, the state carries an empty label. The login and country-picker view models move to the same property style. The interactor implementation and any test fakes probably need the same conversion too, which still needs a look. A test should check two things. First, a missing selection produces an empty `selectedRegion`. Second, after a region is persisted, the label matches what the interactor reports.